In the popular feed, a post whose author has no username shows stale data from whatever item the recycled row last displayed, because its binding stops early. Such posts should bind fully, with an empty name. Separately, the recommended-communities row should hide its theme header when there are no communities to show.

Right now the post binding in PopularItemAdapter sets the author icon, image, content and share listener, then returns early when TextUtils.isEmpty(item.getUsername()). Everything after that point, meaning the username span, the user_type "1" badge handling, the other fields and the click listeners, is skipped. A recycled holder therefore keeps the previous post's values and listeners, and a tap could act on the wrong post. Rather than reorder the method or reset each view in that branch, I'll substitute an empty string for the username and let the rest of the bind run. SpannableString accepts "". The user_type "1" path appends a '/' and spans only that character, so it should still work on an empty base, though I want to check the span offsets for that case.

For RecommendViewHolder I'll call setThemeVisible with whether getCommunityList() is non-empty. I still need to confirm that method exists on the holder and that the list can't be null. A test should bind a populated post, then an empty-username post into the same holder, and assert that the fields and listeners reflect the new item.